Confirmation dialogs across the client compare the result of the OK/Cancel prompt against a bare 0, with comments explaining that 0 means OK. The check should state its intent directly through the named option constant, so the meaning no longer rests on a comment.

In the order-placing dialog, once the server reply contains "SaleID", the code disposes the dialog and asks with an OK/Cancel confirm whether to show the new sale. It then checks `optRes == 0` before resetting the sales list search fields and filtering to the sale ID. The comment says "(index 0)" to explain that magic number. The behaviour is correct, because OK_OPTION is 0, but a reader has to trust the comment. The same idiom repeats in many table classes and dialogs, each with a comment saying that 0 is OK_OPTION.

I'll compare against `JOptionPane.OK_OPTION` and drop the part of each comment that only explains the number. The rest of each comment stays: the note about disposing before showing the confirm, and the notes on what Cancel or closing does. I won't rewrite these checks into a shared helper. A constant comparison is the smallest change and leaves behaviour identical. Cancel and closing the window still fall through. Nothing new needs a test, since the values are equal. A quick manual check that OK still opens the filtered list is enough.